In the street spot information tab, the advertisement banner stops rotating once the user leaves the screen. On return it stays on one banner until a new advertisement list arrives. Repeated list updates can also pile up duplicate banners. The banner should resume rotating whenever the tab becomes visible again, and each update should show only the current list.

Right now `displayBanner` observes `advertisementList` and, when the list is non-empty, configures `viewFlipper` and calls `startFlipping`. `onStop` stops the flipping while the fragment is not visible, and its own comment admits that only a fresh advertisement update restarts it. LiveData won't re-deliver an unchanged value just because the fragment returns to the started state, so the flipper stays frozen. Separately, each emission adds views without clearing the old ones, so repeated updates probably stack duplicate banners.

I'll clear the flipper's children at the top of the observer so every emission rebuilds from scratch. I'll also override `onStart` to call `startFlipping` again, but only when `childCount` is above zero, so an empty or ad-less flipper is never started. I'll update the `onStop` comment to point at `onStart`. A test should cover two things: after stop then start with banners present, the flipper is flipping again. After two emissions, the child count matches only the latest list.